Removing an account by name currently searches every account on the device, of any type. A same-named account belonging to another app, such as an email or sync account, can be removed by mistake. Removal should only ever touch this app's own accounts.

Right now removeAccount asks AccountManager for getAccounts(), which returns accounts of all types. It then removes the first one whose name matches, ignoring case. If another app registers an account called "work" and this app does too, whichever comes first in that array is removed, and that may not be ours. The doc comment states this all-types behaviour outright, so the search scope itself is what I need to change, not the matching.

I'll switch to getAccountsByType using the account type string this app uses. That is probably R.string.notification_app_id, but I should check that it matches the type declared in the authenticator config. A mismatch would leave our own accounts unfound. Name matching stays case-insensitive, and only the first match is removed. I'll rewrite the comment to say that only this app's type is searched. A test should register same-named accounts of two types and check that only ours disappears.